The WebAuthn registration screen picks its light or dark passport colours and wraps its own content right inside the screen function. It also ties that content to the activity by finishing the activity and detaching the WebAuthn client from there. The program already has a themed-wrapper kind meant for this screen, but nothing builds it, so this screen themes itself separately from the shared path. I want the screen to go through that shared themed wrapper, and I want its content to no longer depend on the activity.

Behaviour must stay exactly the same:
- progress shows until the session opens, then the page appears;
- a result code sets the activity's result and finishes it;
- the challenge is unregistered when the screen closes.

Today `RegisterWebAuthNScreen` does everything itself. It takes `PassportTheme.darkColors` or `lightColors` from `isDarkTheme(theme)` and wraps its content with `PassportColorSchemes.content`. Inside, it shows `ProgressIndicator` while `slothParams` is null and `SlothScreen` once they exist. When `resultCode` appears, it builds a `finish` lambda that calls `activity.setResult(code as Int, data as Intent?)` and `activity.finish()`, and hands it to `WebAuthnResultLauncher` through a `LaunchedEffect` keyed on the result code. It then passes the content to `ProgressComposables.ProgressContent` along with a fresh `{ component.webAuthN.detach() }` lambda, which runs when the screen closes.

The problem is that theming and activity handling are welded into the content. `LogoutSheetLambda` already has a last kind, the WebAuthn screen's theme around its content, that nothing makes. So the theme decision lives in two places, and the inline copy is the only one in use. The two callbacks are also new lambda objects on every composition. `ProgressContent` probably only needs the latest one, but being stable is cheaper and clearer.

I'll split the screen in two. `RegisterWebAuthNScreen` becomes a thin entry that builds `LogoutSheetLambda(theme, component, activity, 5)` and invokes it as a composable. That object's content is `ActivityEvent` kind 9. A new `RegisterWebAuthNContent` keeps the view model, the progress/page switch and the result launcher, but takes `unregisterWebAuthnChallenge` and `onWebAuthnResult` as parameters instead of reaching into the activity. Kind 9 unpacks the component and activity, remembers both callbacks keyed on the activity, and calls the content. I prefer this over keeping the colour choice inline and merely extracting the callbacks: routing through the wrapper puts the light/dark decision in the one place already meant for it. The content also no longer needs `Intent`, `isDarkTheme` or the theme imports.

There are several things to verify:
- 5 has to be the index of `LogoutSheetLambda`'s last kind, or the wrong theme block runs.
- Kind 9 casts `first` to `WebAuthnComponent` and `second` to `RegisterWebAuthNActivity`, so the wrapper must forward its captured values in that order. That needs a look.
- Kind 9 skips to the group end only when `(intValue and 3) == 2` and the composer is skipping, which matches how the other kinds behave.
- The `remember(activity)` for `unregister` captures `component` without keying on it. That is fine as long as the component only changes with the activity, which is probably the case.
- The unchecked casts of the lambda to `@Composable () -> Unit` and `Function2<Composer, Int, Unit>` rely on the composable calling convention. A mismatch there would fail at runtime, not at compile time.

Alongside this I have to update three other places. The `ActivityEvent` comment should no longer list 9 among the kinds nothing builds. Kind 9 has to leave the uncreated-kinds file. The `LogoutSheetLambda` comment should say that its last kind is made by `RegisterWebAuthNScreen`.

A test should pin down four things:
- Progress shows while the params are absent, and the sloth page shows once they arrive.
- A result code reaches the callback with its data, and through kind 9 sets the activity's result and finishes it once.
- Closing the screen calls `detach` on the WebAuthn client.
- Dark and light `UiStyle` values still produce the matching colour scheme. Without this check, a theming regression would go unnoticed once the theming moves into the wrapper.